While reading a law from the home list, scrolling far enough to load the next page of documents closes or resets the law that is open, so a law tapped just before that page arrives is lost. Loading further pages should only append to the list and leave the open law and its position alone. Separately, when downloading documents fails, the message shown should be the same one the rest of the app gives for the same kind of failure.

Today, when a page after the first comes back (startLimit is not 0), whether it brought rows or an empty result, the code calls homeFragment.restoreListDocuments() before removing the progress row. That restore is a reset that belongs to a fresh list, not to appending, and it is why a law opened while the next page was in flight gets cleared. I drop that call on the paging path and keep showListAgain() for the first page. The same reset happens elsewhere: SearchDocument's doInBackground and its empty-result branch, and HomeFragment's list filling, also need to skip the reset and resetPositionItemLawSearch() when optionAdd is set, otherwise the fix here is undone there.

For errors, the private errorMessage(NetworkResponse) only looks for a "message" field and otherwise falls back to account_server_unreachable. I route Volley failures through DownloadArticulos.errorMessage(context, error), which probably already serves the article downloads, so the two stay in step; where storing the table fails there is no response at all, so I use the unreachable string directly and delete the private helper. A test should tap a law while the next page is held back, let the page arrive, and check the law's articles still show; another should check the premium denial shows the server's own text.